When deactivating a mesh topology link (neighbor link type 8 or 1) fails partway, the failure is silently swallowed. The entry stays marked as deactivated, and any link elimination settings already recorded stay behind. A failed deactivation should leave the entry as it was, so it can be retried, and the SNMP set should report an error to the manager.

In the row status handling, when the link type is 8 or 1 and the entry is not yet deactivated, the code sets `deActivated` to true and then builds a `LinkEliminationConfig` for the local side. If `getEliminatedNode()` is non-null, it also builds a mirrored `config1` with the interface indices swapped for the neighbour. Finally it removes the cached object. If anything in that block throws, the catch just calls `super.setrowStatus(val)`. So `deActivated` stays true, and a later retry skips the whole block. Whatever configs were already registered stay registered. The manager also sees success for a set that did not complete.

My plan is to declare `config` and `config1` as null before the try, so the catch can see them. The catch then resets `deActivated`. It removes `config` from `getLinkEliminationArray()` and `config1` from `getRemoteLinkEliminationArray()`, but only when each was created. I am assuming these are the arrays the try block adds them to; that still needs a check. The cleanup sits in its own try with the exception ignored, so it can never hide the real failure. Then I throw an `AgentException` with code 5, which is probably genErr. A test should force a failure after the first config is added and check three things: the flag is cleared, both arrays are back to how they were, and the exception reaches the caller.